On the blocked users screen, if I tap a row and confirm while an earlier unblock is still in flight, the wrong person can get unblocked. The list shrinks in between and the old row number points at someone else. Confirming should always unblock the user I actually tapped.

Today the item click listener on the blocked users ListView captures only the row position. It passes that position to viewModel.unblockUser once the confirmation is accepted. The view model then indexes into blockedUsersLiveData.value with it. Between the tap and the confirm, another unblock can finish and replace the list. Take [A, B, C]: tap C at index 2, then unblock A, and the list becomes two items. Index 2 then falls outside the list, which throws before any request is made. The position is only meaningful at the moment of the tap.

So I resolve the user from the adapter with adapter.getItem(position) when the tap happens. I close over that User in the confirmation callback and change unblockUser to take a User rather than an index. Nothing else needs the index. The view model's doc comment and the activity's header comment should stop describing index lookups and the out-of-range throw. A test should tap the third row, confirm an unblock of the first row, wait for two rows, then confirm the pending dialog. It should pin that the remaining row is not the originally tapped user and that the backend reports one blocked user.